Null-argument checks across the app go through several separate helper classes named Preconditions, in different packages (checks, util, app.checks), with differing method names. The null checks should go through one shared helper with a single method, so the checks behave consistently and are easier to maintain.

ShipmentSenderRequest's constructor validates senderName and senderEmail through InlineHelpers.checkParameter. It then validates senderMobile with checks.Preconditions.checkNotNull, passing a message built by e_2.F0 from a seed-derived conditional, before assigning the three fields. Other classes do the same null guarding through util.Preconditions or app.checks.Preconditions, and some use other method names such as requireNonNullItem or checkNotNullView. I want every such call routed through kotlin.jvm.internal.Intrinsics.checkNotNull, which the project can probably already reach through its Kotlin dependency. That way I don't have to merge the custom helpers into a new one.

In this file I only swap the import and the receiver of the senderMobile check. The argument and the message expression stay exactly as they are, and the InlineHelpers calls stay too. Intrinsics.checkNotNull probably throws a different exception type than the old helper, so I still need to check whether any caller catches a specific one. A test should build ShipmentSenderRequest with a null senderMobile and assert that it throws, and build it with a non-null value and assert the field is set. Other files using the old helpers need the same update, and the Preconditions classes may then be unused.